The WeatherListAdapter2 view holder looks up its check icon, drag handle and container by IDs that no longer match the shared item layout, so these views are not wired up. They should be found again, the same way IndexSettingAdapter finds them from the same layout.

Right now the view holder in WeatherListAdapter2 looks up R.id.smart_icon, R.id.handle and R.id.smart_layout. The sibling IndexSettingAdapter is moving to the same names, switch_img, drag and line, which tells me the row layout these adapters inflate now names its views that way. If the old IDs stay, findViewById probably returns null or fails to compile, and checkBox and dragIcon break as soon as they are used. R.id.title keeps its name in both adapters, so titleView needs no change. I am renaming the lookups to match the layout and leaving the layout's IDs alone, because that layout is the common contract both adapters follow.

I still need to check that every layout this holder inflates defines switch_img, drag and line with the types it casts to: ImageView for the first two and FrameLayout for line. A test should inflate a row and confirm that checkBox, dragIcon and smartLayout are not null.